The three game modes have no per-game tests yet. Each one needs its own test class, and those tests should cover what actually happens in play: which ready page and background a mode shows, two players touching at the same moment, hits, scoring, stuns and cooldowns. Writing them today is awkward. The test driver can only pick a game and start it in one step, so nothing can be checked on the ready page. It also gives no easy way to set up a quiet board with planes or rockets placed exactly where a test needs them. Tests also need to run with multitouch switched on or off.

Today the test driver builds the Reactor activity through Robolectric and finds the render surface. From the cover it offers a single play method: tap a game button, wait 15 frames, tap startBtn, run one frame. That is enough for navigation tests. A per-game test, though, has to stop between choosing and starting. It needs to assert that Reactor.mode is right, that readyPage is shown, and which texture the ready page and the scene background use before the round begins. So I will split play into choose and start, and keep play as the two called in order so existing callers don't change.

The second need is a deterministic board. Once a round is running, the game spawns planes and items on its own counters and blows wind, so any hit or score assertion would be racing random spawns. I'll add a clearBoard helper. It pushes createCounter and windCounter far ahead, zeroes windForce, and hides every entry in the redPlanes, bluePlanes and rockets pools plus item1 and item2. I considered stubbing randomness or changing Reactor itself, but the driver already reaches private fields through its reflective get and set helpers. Staying with that approach keeps the production code untouched.

On that clean board, tests need to place things. placePlane takes the first plane of a named pool, centres it on a point using its width and height, zeroes its speed, sets its type and makes it visible. placeRocket looks for the first invisible rocket and places it the same way. It also resets the rotation and sets frame to 10 so the rocket counts as past its first frames; probably hit checks skip freshly fired rockets, though I still need to confirm that in the collision code. If no rocket is free it throws an AssertionError rather than returning null, so a bad test set-up fails loudly. visibleCount counts the visible entries in a pool, which lets tests assert on rockets fired or explosions shown. score reads an int field by name, and readyPageImage and backgroundImage return texture source paths, so tests can compare against strings like "gfx/bg.png".

Multitouch matters because the game modes are about two players acting at once. The engine probably decides on multitouch support from the package manager's FEATURE_TOUCHSCREEN_MULTITOUCH. I'll add a constructor that takes a boolean and sets that system feature on the shadow package manager before the activity is built. The order matters: if the feature were set after setup, the engine would already have made its choice. The no-argument constructor delegates with true, so existing tests keep running with multitouch on, and a later test can pass false to cover the single-touch path.

Edge cases. clearBoard only hides the entities that exist when it runs, so a test has to call it after start, once the round has begun. placePlane always takes index 0, which means placing two planes from the same pool would overwrite the first. The new tests use one plane per pool, so that is fine.

The tests built on this should pin down several things. For each mode: the mode number and the ready-page and background textures. For two simultaneous touches: that both planes are hit and both scores and tips update. Also own-colour hits stunning the cannon, fire cooldown, and the rocket limit. In game three, the cannon angles, charge strength, and damage zones taking points off the cannon's thirty.